When the store item list shrinks because a purchase is restored (for example, an owned theme gets filtered out), the remembered selection index can point beyond the end of the list. The store screen should then fall back to the first remaining item and not break when it tries to show the selection.

Inside the synchronized block, the product details sync into currentStoreItems. Then filterUnownedStoreItems drops items the user already owns, and updateSelectedStoreItem runs with whatever storeItemIndex was already stored. The existing comment already says the index can exceed the shrunk list. If the user was previewing the last item and a restored purchase removes an item, the index is left pointing past the end. updateSelectedStoreItem then probably indexes out of range, or at least selects nothing valid. I could clamp to the last item, but resetting to 0 is simpler and predictable: the user sees the first item still on offer. So the plan is that when storeItemIndex is greater than currentStoreItems.size() - 1, it goes to 0, before updateSelectedStoreItem, with the comment updated.

One edge case is an empty list. The check sets the index to 0, which is still out of range, so I still need to look at how updateSelectedStoreItem handles an empty list. The test should go to the second theme, open its preview, then restore ownership of one theme and reconnect billing. After pressing back, only INDUSTRIAL should be offered, and selectedStoreItem should be INDUSTRIAL.